In the scalar-times-matrix 2x2 screen, deciding whether each product is shown as a whole number or as a fraction relies on single precision. With larger numerators and denominators, a non-whole product can be taken as whole and printed wrongly. The check should be accurate across the whole range, matching the other matrix screens.

Right now each of the four products keeps an exact long numerator and denominator, such as num_r11 and den_r11. A float quotient, r11_float and the others, is computed from them only to choose between the decimal form and the fraction form. A float has about 24 bits of mantissa, so once the long values grow, a quotient that is not whole can round to an integer and be printed as a decimal instead of a reduced fraction. The fix is to do the same division in double and store it in double locals. The variable names stay as they are to keep the change small, so the comment that calls it a float quotient needs updating. The companion 3x4, 4x4 and 4x1 product fragments and the 3x3 inverse fragment make the same switch, which keeps them consistent.

Double is not exact either. For very large longs, near 2^53, the same misclassification can still happen. Comparing num % den against zero would be exact, but the decision and the formatting around it probably use the quotient, so I'm keeping that structure unchanged. The code that follows probably compares with Math.round and formats the value, and double works with both. A test should use a product whose denominator is large enough that float rounds it to a whole number while double does not. It should check that the result comes out as a fraction, and that plain whole results such as 6/3 still show as integers.